Searching the checklist lists misbehaves. While a query is being typed, the adapter's shown list is replaced from a background thread before the view is told about it, so rows and typed readings can get out of step. The shown list should change only when the filter publishes its results.

Today `performFiltering` in this adapter assigns `checkLists` directly. On an empty query it sets it to `stList`. Otherwise it sets it to a new filtered list of rows whose sub cost center description contains the query, ignoring case. It then hands that same field to `filterResults.values`. `performFiltering` runs on a worker thread, so the list the RecyclerView reads from can change under it while it is still showing the old item count, or while a row is being bound. The fix is to build a local `result`, either `stList` or the filtered list, and return only that. The field is then replaced in `publishResults` on the UI thread, which probably already assigns from `filterResults.values` and calls `notifyDataSetChanged`; I need to check it does.

Filtering still reads `stList`, never `checkLists`, so each query starts from all rows. The housekeeping adapter has the same problem and gets the same fix. Its recycled holders also keep stale text watchers, so a typed reading can land on the wrong row. The autocomplete adapters call `clear()` on `suggestions` while it may still be published; they should build a new list on each run instead.

A test should type readings into two rows, filter so one of them moves to a new position, and confirm its text follows it there. It should then edit that row, clear the filter, and confirm every row shows its own reading and an untouched row stays empty.